The settings screen tests don't open settings the way a user does. They put the screen in a bare activity with a hand-built navigation host and write the ad-free flag straight into preferences. That skips the main activity, its bottom bar and its purchase sync. Nothing checks that turning on app lock in settings takes the user to the lock screen to set a PIN.

The tests should start the real app, reach settings from the bottom bar, and get the premium card's state from what the store reports as owned. They should also cover the app-lock switch.

Today `openSettings` builds a plain `AppCompatActivity` and gives it the app theme. It adds a `NavHostFragment` to `android.R.id.content` and inflates `nav_graph` with the start destination forced to `menuSettingView`. It idles the main looper once, then returns the primary navigation fragment as a `SettingsScreenFragment`. To test the premium card, it writes the ad-free boolean straight into the preferences object held in `d_2.a` before starting anything.

This setup only tests the fragment on its own. Nothing in `MainActivity` runs: not the host container, not the bottom navigation, not the purchase sync that decides the ad-free flag. If the real app sets that flag on startup, a test that writes it by hand checks a state the app may never reach, or one the sync would overwrite. It also gives no honest way to check navigation that leaves settings. The app-lock switch is meant to send the user to the camera preview destination in a lock mode, and that has no coverage.

So I'll build `MainActivity` itself with Robolectric's `setup()`. I'll find the host through `R.id.navHostFragmentContainerView` and open settings by setting `selectedItemId` on `mainBottomNavigation`. I could keep the bare host and call `navigate(menuSettingView)`, but that proves nothing about the bottom bar. For the premium card, the test stops writing the flag. It seeds the test store's purchase list with the remove-ad product when `owned` is true and lets the activity's own sync set the flag. I still point `d_2.a` at this test application's preferences file before launch, because the activity reads through it and each Robolectric test gets a fresh application.

One `idleMainLooper` call is probably not enough now. The purchase sync and the navigation may finish over several posted steps, possibly with work off the main thread. I'll add a `waitFor` helper. Each round it idles the main looper by 20 ms, checks a condition and sleeps 10 ms, up to 300 rounds, then throws an `AssertionError`. The first wait checks two things: a current destination exists, and the stored flag equals `owned`. Settings is opened only after that, so the card reads a settled value. The second wait checks that the destination is `menuSettingView`. `premiumCardHiddenOnlyWhenAdFree` opens settings twice in one test, the second time with a purchase added. The test store is probably shared static state, so an `@After` method clears `testPurchases` to keep one test from leaking into the next.

Other changes follow. The parameter is renamed from `adFree` to `owned`, and the premium test is updated to use it. The `host` and `AppCompatActivity` fields go, and `activity` becomes a `MainActivity`. The `ShadowLooper` import is dropped in favour of `shadowOf(Looper.getMainLooper())` with a `Duration`. A small `navController()` helper looks up the host each time rather than caching it. The other tests call `openSettings()` with its default, so they should keep working, though they now run through the full activity.

The new test clicks `appLockSwitch` and waits for `menuCameraPreviewView`. It then checks that the current back-stack entry is that destination and that its `lockModeArgs` argument is "SET_PASSWORD". This pins that enabling app lock leads to setting a PIN, not just to some lock screen. The premium test keeps pinning that the second card is visible when nothing is owned and gone when the purchase is present.